The four request methods on EnipServiceGetAttributeSingle that take a deviceResponseClass have javadoc saying they return the device response cast to that class. Callers can also get null back, which happens when the device's reply has no message route response item. Nothing in the docs mentions this. A caller who trusts the javadoc may dereference the result directly and hit a NullPointerException at runtime. The @return documentation should state plainly that a null return is possible and under what condition.

Each of these four overloads has an @return tag that reads only "The device response as the provided deviceResponseClass." The overloads differ in their @throws wording. Two describe failures sending or retrieving on an existing connection, and two also cover opening and closing the socket. My understanding is that the shared response handling looks for an EnipPacketSendRRDataItemEntryEncapCipMessageRouteResponse item in the reply and returns null when it does not find one. I should confirm this against the method bodies before I write it down, since the docs have to match real behaviour. The current javadoc therefore leaves out a real outcome.

I could change the behaviour instead, for example by throwing an IOException or returning an Optional. Either would change the public API and break existing callers that already null-check, so I am keeping the behaviour and making the contract explicit. Each @return tag will gain the clause "or null if the response contains no message route response item". I will mark null with a code tag to keep the javadoc style consistent. All four overloads need the same sentence so none of them tells a different story. The surrounding param and throws text stays as it is.

This is documentation only, so no test is strictly needed. It would still be worth having one that feeds a reply with no route-response item and asserts the result is null, so the documented contract stays true.